When a new-house listing has only a single room image, the photo screen shows it under the generic "楼盘图" header and ignores what kind of file it is. If that file is a video, the grid shows a broken thumbnail and nothing marks it as a video. It should show the video's preview picture and behave like other media items.

In the fallback branch for a lone room image, I build a header bean named "楼盘图" with type 1, then a type-0 bean whose path is always `getFilePath()` of the first entry of `getRoomImgs()`. The file flag is never read, and `setState` is never called. A video entry therefore hands its raw video path to the image grid, and the adapter probably relies on state to decide whether to show a play marker or open a player. That needs a look in `PhotoAdapter`.

I'll copy `getFileFlag()` into `setState`, matching how the adapter reads state. When the flag is 25, I'll use `getFilePathVideoPreviewPic()` as the path; otherwise I'll keep `getFilePath()`. I'm keeping this inline rather than refactoring the whole branch, since only this single-item case is affected. A video with a null preview path would still show nothing, which is worth checking. A test should cover a single flag-25 item, which should get the preview path with state 25. A non-video item should keep its file path, with its flag as its state.